Bluetooth names shown in the device-binding list, and Bluetooth names and MACs shown elsewhere, go through an ad-hoc trimming helper. Whitespace cleanup of these strings should go through the project's shared regex utility instead, so every screen cleans them the same way.

Right now BindBlueToothAdapter.bindData passes resBlueTooth.getBlueName() through StringTrimUtil.trimAll before setting the tv_bluetooth_name text. CardAdapter uses the same helper for the Bluetooth name, and VehicleInfoActivity uses it for the Bluetooth name and MAC. The new password screen already imports RegexUtil for phone validation. So I'll route whitespace stripping through RegexUtil.replaceBlank and keep string helpers in one place, rather than keep a second class that does nearly the same job. The call sites only swap the import and the method name, and the null check on resBlueTooth stays as it is.

Whether StringTrimUtil still has other callers needs a check before I drop it. I also need to confirm that replaceBlank handles a null blue name, because getBlueName() can probably return null. A test should pin down that names with spaces, tabs or newlines come out with no blanks, and that null or empty input doesn't crash the adapter.